The job order operation DTO cannot tell consumers what kind of operation it is or which direction material feeds in. Clients that read a job order operation need both facts, for example to show the operation correctly or to handle production versus consumption. The DTO should expose the operation type and the feed direction as enum values, through read-only getters.

Right now JobOrderOperationDto carries the work station, operation, job order, status and the three stock lists: produce, use and aux. It has nothing that states the operation's type or its feed direction. The DTO holds only fields with getters and no setters, so it is probably filled through reflection or a mapper. That means adding two private fields, operationType and feedDirection, with matching getters, keeps the same pattern. I type them as the JobOrderOperationTypeEnum and JobOrderOperationFeedDirectionEnum enums, not as strings or integer codes, to match how status already uses JobOrderOperationStatusEnum. Those two enum types have to exist in com.bellerel.enums, so they probably come with this work.

Whatever fills the DTO still needs a look. The entity or query behind it has to provide matching values, or the new fields simply stay null. Consumers should handle null for records that have no type or direction set yet. A test should check that a populated operation round-trips both enum values through the getters, and that a serialized DTO carries them.